The single-image viewer activity is out of step with the classes it drives. Its calls into the image manager, the viewer view and the annotation manager use method names that those classes are moving away from. It also shows its success and failure toasts through the base activity's own helper, while the multi-image viewer has moved to a shared toast helper. The single viewer should keep behaving exactly as it does now (remote open, page sync, rotation, annotation, insert results, deleted-file hints), but call the collaborators through their current API and show toasts the same way the multi viewer does.

Right now SingleImageViewerActivity talks to three collaborators by name. It uses imageManager for notifyReady, requestOpen, sendImages, sendImage, scrollTo, prepare and rotate. It uses viewerView for rotate, showHint, setAnnotationEnabled, clearBoard, drawAt and undoLast. It uses annotationManager for enable, disable, setPenColor, applyPenColor and clear. Toasts go through showToast with a string resource. The sibling activities are being moved onto a different set of names. MultiImageViewerActivity now uses a view-package toast helper through showToastRes(this, id) and calls viewerView.refreshPage. SingleImageUploadAndViewerActivity now calls imageManager.setDeviceParam where it used openFile. The collaborator classes are probably changing to match, so this activity has to follow or it stops compiling.

The job is a mechanical remapping, one call site at a time, keeping arguments and control flow unchanged. notifyReady becomes startPreview, and requestOpen becomes dispatchOpen with the same type string, false flag and fromCamera. sendImages becomes setFiles with the same one-based current item. sendImage becomes setDeviceParam, which matches what the upload subclass already uses for the remote path and page 1. scrollTo becomes setOrientation(event.count), prepare becomes closeCamera, and both rotate branches become setSize with the page number first and the angle second. On the view side, rotate becomes refreshPage, the same name the multi viewer uses, and showHint becomes selectTool, still taking either the deleted-file string id or -1 to hide the hint. setAnnotationEnabled becomes setDimmed, clearBoard becomes clearView, drawAt becomes applyZoom, and undoLast becomes hasAnnotations. On the annotation side, enable and disable become activateBrush and deactivateBrush, setPenColor and applyPenColor become updatePage and setPage, and clear becomes resetTool.

Several of these target names don't describe what the call site is doing. hasAnnotations is invoked as the undo, selectTool receives a hint string id, setSize carries a rotation angle, closeCamera runs in prepareViewer, and setOrientation carries a page count. Why they are named this way is unclear to me. I am mapping by position and argument shape, not by meaning, so before trusting each pair I need to check that the target method really performs the old behaviour. That matters most for the undo in case 33: if hasAnnotations only queries and does not undo, the command silently does nothing.

I could have kept the old names as thin forwarding methods on the collaborators and left this file alone. But the sibling activities are already moving to the new names, and keeping two vocabularies around invites drift. For toasts, I could keep showToast in the base class. The multi viewer has already switched to the shared helper, though, so I use it here too and add its import, which keeps toast behaviour identical across viewers.

Edge cases come from the arithmetic that stays in place. The rotation angle wraps with (current + angle) % 360, and the relative angle sent to newer servers is (angle + 360 - initRotation) % 360. The branches on sIsLowServerVersionLowerThan30B, 30C and 30D, the step <= -1 undo guard, and the finish() after a successful insert all stay as they are. I also need to check that the subclass has no overrides of the renamed methods that would be left orphaned.

A test should pin the behaviour, not the names. A remote rotate of 180 on a page whose initial rotation is 270 should refresh the page at 90. The 30B split should send either the absolute angle or the relative one. Insert result 10 should toast success and finish on true, and toast failure without finishing on false. Result 12 should hide or show the deleted hint and toggle setFileDeleted. A step of -1 should undo exactly one stroke, and a step of 0 should do nothing.